The update-offer test in MainTabsTest signs in again for each of its two passes: once for an optional version, once for a mandatory one. The second sign-in takes over the first one's IM connection, so the second pass runs against a disturbed session. The test should sign in once and then open the main screen freshly for each pass.

Right now the private signIn helper does two jobs. It calls ChatTest.signIn("1001"), and then it builds MainActivity with Robolectric, idles for 1000 ms and captures the next started activity as startPage. The version-offer test loops over mandatory 0 and 1 and calls signIn each time. That means the second iteration performs a second sign-in, and that sign-in takes over the IM connection the first one set up. The mandatory pass is the one that exercises StartActivity, so it probably ends up checking against a different connection state than intended.

I'll split the activity-building part of signIn into its own openMain helper, and signIn will call it after signing in, so other tests keep the same behaviour. The loop test will sign in once before the loop and call openMain inside it. Each pass still gets a fresh main, a fresh startPage and the saved VersionCache entry, and the later dialog lookup stays the same. A short comment at the sign-in call should explain why it happens only once.